The Robolectric screen tests each carry their own copies of the helpers that open activities, click, lay out list rows, read text and toasts, and wait on the looper. The app-side test and the library UI tests duplicate these. I want one shared set that every screen test uses, so all suites behave the same way and only one copy needs fixing.

This library UI test statically imports chapterSentences, click, open, row, text, toastText and waitFor from a Screens helper in its own package, com.valtaza.smalllan.lib.ui. AppScreensTest in flc.ast.activity keeps private versions of idle, click, waitFor, open, row, text and toast. That gives two copies of the same behaviour. They already differ: the app's waitFor loops 500 times and asserts, while the shared one loops 1000 times and throws "timed out". I am consolidating into a single public Screens class in flc.ast. It also gains reset, chapters and an intent-only open, so the app tests can use it too.

For this file the change is only the import lines, which now point at flc.ast.Screens. The member names stay the same, so no call site should need to change. The sibling lib.ui tests need the same import switch. The old lib.ui Screens probably has to go, and that is worth checking. A successful compile and the existing assertions passing unchanged are enough to confirm the move.